The footer binding for result views refers to view IDs through `R.Id` instead of the generated `R.id` class. The ID lookups for the delete, name-info and save text views therefore cannot resolve. Binding should work so the footer can be inflated and bound normally.

The `bind` method in `ResultFooterViewBinding` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the first missing view in lookup order is the one reported. The order is `tvDeleteImg`, `tvNameInfo`, `tvSaveImg`. Each of those assignments reads from `R.Id`. The Android resource class exposes IDs under the lowercase nested class `R.id`, so these references are wrong. Probably the code does not compile at all. I can't tell where the capitalised form came from.

The fix is to switch those three references to `R.id` and keep the lookup order and the break-on-first-missing logic exactly as they are. `DialogPictureExceptionBinding` has the same problem across its four lookups, including `ll_handle_not_myself`, and other bindings may too, so I'll search the project for any remaining `R.Id`. A check should confirm that the class builds and that a layout missing one of these views reports that view's ID.